Several classes carry thin pass-through methods that only forward to another method on the same class under a different name. Examples are a box-removal method on the UI manager that just closes the box, a second "is pressed" check on the input state, a rectangle-containment alias on the draw helper, and in the canvas a hit-test wrapper and a loading-paint wrapper. Having two names for each operation makes the code harder to read and search, and callers use the names inconsistently. Each operation should have one name, every caller should use it, and game behaviour must not change.

In the canvas class, `loadingPaint(Graphics)` is a private static method whose whole body is a call to `paintLoading(g)`. `hitTest(int, int, short[])` is public static and only returns `hitTestRect(x, y, box)`. The UI manager's `removeBox(handle)` does nothing but call `closeBox(handle)`. `InputState.isPressed(mask)` returns `pressed(mask)`, and `DrawHelper.isInRect` returns `contains`. Each of these is a second name for the same operation, and callers mix the two names. In this file the mix is easy to see. `choice_exit`, `stage_exit` and the quest accept and finish branches go through `removeBox`, while the input checks in this file, such as `InputState.pressed(16384)`, go through `pressed` directly and not through `isPressed`.

Since every alias only forwards to its target, the simplest fix is to delete the alias and point its callers at the real method. I could instead keep the aliases and mark them deprecated. That keeps the duplicate names in the source and leaves the inconsistency in place, which is the thing I want gone. I could also keep the alias name and remove the target. I won't, because the targets (`closeBox`, `pressed`, `paintLoading`, `hitTestRect`, `contains`) are the names the rest of the code already leans on. `pressed` is already used in this file through `InputState.pressed(16384)`, for example.

In this file, `choice_exit` and `stage_exit` will call `UiManager.closeBox` on `mainBox` and `secondBox`. The popup dismissal in the accept-text and reward branches will call `closeBox(popupBox)`. The accept and status-99 finish branches will close the main and second boxes the same way before creating `popupBox`. The scene-3 case in the main loop will call `paintLoading(g_offsetGraphics)` directly, still only when `b_scene == 3`. `loadingPaint` and `hitTest` go away. Because each alias called its target with the same arguments and returned its result unchanged, the order of calls and the resulting state stay identical.

Other files need the same treatment. `removeBox` comes out of the UI manager. `isPressed` comes out of `InputState`, so the shop screen's input handling and the menu cursor logic in the `Assets` class (`isChanged`) switch to `pressed` with the same masks. `isInRect` comes out of `DrawHelper`. `hitTest` and `removeBox` were public, so I still need to search the whole project for any remaining callers of these names before deleting them. One of those could be a class I'm not touching here, and the compiler will flag any I miss.

Two edge cases need checking. The first is overloads: if another `removeBox` or `isPressed` signature existed, deleting one could silently redirect a call, so I should confirm each name has only the single overload. The second is reflection or string-based lookup of these names. I find it unlikely for static helpers in a canvas game, but a quick search settles it.

For testing, the behaviour to protect is that box closing, press detection and loading painting act exactly as before. Useful checks are that after `stage_exit` or `choice_exit`, `mainBox` and `secondBox` are closed and the input is cleared. Confirming the accept text with 16384 should close the popup and open the detail box. The shop main menu should still wrap `selectedIndex` between 0 and 5 on masks 4 and 8. A clean compile with no references to the deleted names is the main guarantee.